Several screens in the chat module (group nickname, QR code, complaint, group robots, group info, notice editor, forward errors, chat history) each repeat the same header code: set a title and make the back arrow close the screen. Each screen should only have to say which title it shows, so the copies cannot drift apart.

Right now GroupNickActivity extends BaseActivity<LayoutHeaderBinding>. Its initView calls setTitle(getString(R.string.group_nick)), and its onEvent wires mIvLeftBack to finish(). QrCodeActivity, ComplainActivity, GroupRobotListActivity, GroupInfoActivity, GroupNoticeActivity, ForwardErrorActivity and ChatHistoryActivity repeat the same two overrides word for word. Only the string resource differs between them. I'll move both overrides into one abstract subclass of BaseActivity<LayoutHeaderBinding> with an abstract titleRes(). Each screen then returns its string id, and its static launcher stays as it is. I prefer an abstract method to a title passed in through the Intent because the compiler then makes every screen supply a title, and no caller has to change.

One thing needs a check: the new class sits in com.eldara.base.activity but imports com.eldara.im.chat.databinding.LayoutHeaderBinding. I need to confirm that this dependency builds in the project's module setup. Every subclass can now drop its LayoutHeaderBinding import, and the ones outside the base package import the new class instead. Any screen that later needs more work in initView or onEvent must call super so it keeps its title and back behaviour. A test should pin down two things for each screen: the header shows the expected string, and tapping back finishes the activity.